When a test waits on the app through AppStart, anything that only moves forward as the window is drawn, such as the navigation drawer sliding open or a pager, stays frozen. Each test has to redraw the window by hand. Waiting should advance these animations the way a real display does, so tests can simply wait for the result.

Right now `waitUntil` steps the main looper in 100 ms idles and follows any newly started activity after each step. Nothing ever draws the window. The drawer's slide advances during drawing, so after a menu click the drawer never opens and "My Internet" never appears. `MyInternetSpeedTestTest` works around this by drawing the decor view onto a fresh bitmap inside its own condition. I want that drawing to happen inside the loop itself, right after `followStartedActivity()`, so it targets whichever activity is current. That way every wait behaves like a real display. The test can then go back to a plain `find("My Internet") != null` condition and drop its Bitmap and Canvas imports.

There are a couple of edge cases. Before layout the decor view can have zero width or height, and creating a bitmap at that size throws, so I skip the draw when either dimension is not positive. Allocating a full-window ARGB_8888 bitmap on every 100 ms step is wasteful. I plan to keep one static bitmap and recreate it only when the window size changes. The drawer test should pin down that opening the menu and waiting, with no manual drawing, does find "My Internet" and then reaches the reset-password screen.